The VOC question view no longer compiles against the libraries it is built with. Several helpers it imports (the context helper, the fade and scale providers, the option list widget, the transition utilities) no longer resolve at the packages and names used. The fade/scale property setter and the call that starts the transition also fail. The view should build again against the real Material and AndroidX transition APIs and the current package locations, and its loading-to-content animation and option inflation should behave as before.

Right now the view imports `holder.ContextHelper`, `motion.FadeAnimatorProvider`, `motion.ScaleAnimatorProvider`, `optionlist.OptionListWidget` and `transition.ResultBinderUtil`/`TransitionHelper`, and none of them resolve anymore. It also sets `scale.scaleOnDisappear`, calls `TransitionHelper.begin(transitionRoot, fadeSet)`, and reads `uiContext.value` to get the `LayoutInflater`. The fade and scale providers are really Material's `FadeProvider` and `ScaleProvider`. `ResultBinderUtil` and `TransitionHelper` are AndroidX `TransitionSet` and `TransitionManager`. I can import those under their existing local names with aliases, so the body keeps its current identifiers and nothing gets renamed across the file. That leaves the real API differences to fix by hand. Material exposes the Java setter as `isScaleOnDisappear`. `TransitionManager` starts the transition with `beginDelayedTransition`. The context helper now lives in `lottie.cache` and exposes `delegate` rather than `value`. The other handler I'm touching also imports it from that package.

The order has to stay the same: the transition begins first, then the loading view goes GONE and the content view goes VISIBLE, as the comment requires. The cast of `uiContext.delegate` to `LayoutInflater` is unchecked, so I still need to confirm that property really holds an inflater. `FadeScaleTransition` stays in `motion`, and I still need to check that it accepts the Material provider types. A UI test should check that after content loads the loading view is gone and the content view is visible. It should also check that the option container gets one entry per option.